When a user has something in the cart and opens the shop from a section tile on the home screen (for example "Drinks"), the bottom button appears but does not carry the plain checkout label. Outside the cart screen that button should always read checkout. Otherwise users see an unlabelled button and cannot tell what it does.

In ShopRootActivity's destination-change handling, the reset of tv_button_text to the checkout string sits inside the same block that toggles the menu items (action_clear, action_provider_info). So it only runs when that block runs. Opening the shop from a section tile probably takes a path where that block is skipped, perhaps because the toolbar menu isn't available then. The bottom container still shows because the cart isn't empty, but nothing writes its label. I could set the label separately in the section-tile entry path, but that would duplicate the rule. The rule itself, "outside nav_cart the label is plain checkout", doesn't depend on the menu at all.

So I'll move the reset, with its comment, out of the menu block so it runs on every destination change. The `destination.id != R.id.nav_cart` condition stays exactly as it is, so the cart screen keeps the cost prefix that setCost or showReceivedCartItems writes. The test should put Lemonade in the cart, tap "Drinks", open ShopRootActivity, and check two things: bottom_container is shown, and the checkout string appears among the screen's texts.